In the token authenticator's 401 handling, the local that holds the user's stored session token is called `currentToken2`. This is too close to `currentToken`, the token the rejected request sent, and easy to confuse with it. The local should get a name that says what it holds, with behaviour unchanged.

When a 401 arrives, the authenticator reads the token the failed request carried into `currentToken`. It then builds a second string from `SessionTokenHeaderInterceptor.BEARER` plus `sessionManager.getUser().sessionToken()`. If the two are equal, it asks `refresher.getRefreshToken` for a new token. If they differ, another call already refreshed the token, so the request is just retried. Naming the second string `currentToken2` hides which value is the request's and which is the session's, and that is the whole point of the comparison.

I'm renaming it to `storedToken` and updating the one `equals` call that uses it. This is purely local: there are no signature changes and no other callers, and the null-token early return and the refresh branch stay as they are. Nothing new needs testing. The existing behaviour to keep is that a matching token triggers a refresh and a mismatched one retries without refreshing.